The chart drawing code in StepsChartView is full of casts that do nothing. Values are cast to the type they already have, iterator results are cast to the declared entry type, and Integer keys are cast to int only to be boxed again. These casts make the drawing and sorting code harder to read and produce IDE and lint warnings. The casts should go, and chart output must stay exactly the same.

In the point-building code, midX is computed as the sum of two Point x fields halved and then cast to int. The expression is already integer arithmetic, so the cast changes nothing. The ph computation wraps h minus an int in another int cast, which also does nothing. The inner cast on h * (value / max) does matter, because that product is a double, so it has to stay. In the two entry-set loops, each it.next() result is cast to Map.Entry<Integer, Double>, but the Iterator is already typed that way. In the sorting loop, mapentry.getKey() is cast to int and then autoboxed back into sortedKeys, which is probably a list of Integer.

The cleanest fix is to delete these casts and keep the generic types as they are. I could rewrite the loops as enhanced for loops, but that changes more than this cleanup needs. The sortedKeys.add call is the only place with a runtime effect: the int cast unboxes the key, so a null key fails there. After the change, a null key goes into the list and probably fails later, when map.get(...) / max is unboxed. The maps are probably never given null keys, but this is worth a check. A test should pin down that the computed points, their midX values and the sorted key order are identical for a sample map. TimesChartView gets the matching cleanup, since unboxing now takes the place of its Integer casts.